On the M178 robot screen, the careful clean, edge clean and double clean switches do not follow what the robot reports. After I tap careful clean, the robot echoes "on", but the toggle does not stay the way I set it. The three mode switches should show the robot's reported careful_clean, edge_clean and double_clean values. They should then stay as tapped once the robot confirms.

Today the status mapper in RobotInfo turns the thing-status JSON into mRobotStatus. It handles working_status, which sets the path status, work status and on_off. It also handles the colour channels, set_tem and the sensor corrections. It never looks at careful_clean, edge_clean or double_clean. So jingSwitch, yanSwitch and shuangSwitch on the status object probably keep whatever value they had before. When the screen redraws from that status after a report, the switch the user just tapped likely snaps back.

I'll map each key only when thingStatus has it, the same has-guard the other fields use. That way a partial report that leaves out a mode doesn't reset its switch to off. The value is "on" when it matches, ignoring case, the way on_off is read. optString with a missing or odd value then gives false. I'll also extend the javadoc list. A test should open the M178 screen with careful_clean "off" and tap the jing switch. It should then check that "on" is sent and the switch stays checked, and the same again for turning it off.